The check-list test for construction nodes covers too little. Today it opens the check list screen directly with hand-made intent extras. It then only asserts that the node's groups and the save button appear. It never reaches the screen the way a user does, from a node's detail. It never ticks an item or saves, and it does not touch quality inspections at all. The tests should cover the real flows end to end. These are ticking and saving the check book items, and judging an inspection row, which needs a site photo per item before the verdict can be sent.

The current test builds an AppHost and launches CheckListActivity with key_project_id, key_node_id and nodeName extras. Those are the extras NodeDetailActivity is assumed to pass. The test answers /appjia/project/check/list with two groups whose item lists are empty. It then asserts that the request carried projectId and nodeId, and that "水电检查表", "防水检查" and "保存" are shown. That proves the screen renders. It says nothing about whether the node detail actually opens it with those extras. It also says nothing about whether ticking and saving send the right payload.

I want to start from the node detail instead. ProjectFixture.toNode takes a project id, project node id, node name and the node-info JSON. It probably walks the app to NodeDetailActivity. I give it a nameAndSuccessNumber with checkName "精度验收" and tap that text. The check list is then opened by the app's own navigation, and asserting that the current activity is a CheckListActivity covers the hand-off. The check list answer now carries two real items, 11 "闭水试验" and 12 "涂层厚度", both with status 0. That makes the list show "闭水试验" and gives me something to tick.

For saving, I tap cb1 to mark the first item qualified, then tap "保存". The tally is a PopupWindow, so I read it through shadowOf(app).getLatestPopupWindow(). Its tv_number text should be "验收项目：2项，合格项：1项\n还有1项未验收". Clicking tv_save should post /appjia/project/check/save with projectId, nodeId, {"checkListId":11,"status":1} and {"checkListId":12,"status":0}. The test should also see the "保存成功" toast and a return to NodeDetailActivity. Pinning the exact tally and both statuses guards against the untouched item being dropped from the payload.

The second test covers an inspection row. The node info lists inspection ins1 "卫生间防水", and /appjia/project/inspection/info/ins1/P4 returns one item, it1, with reference picture and qualified/unQualified buttons. Tapping the row should land on FiveStarinspectionHandleActivity showing "水电质检", "闭水48小时" and "保存". The important edge case is the guard. Tapping fg_pass_btn before any photo should only toast "现场施工照片还有未上传" and send nothing.

Getting a photo in is the awkward part. The gallery is the luck picture library. I grant the storage permissions and tap item_img_upload, then assert that a PictureBaseActivity is on top. Next I write a small file into the cache dir and feed a LocalMedia for it into PictureSelectionConfig.listener.onResult. Finally I finish the picker and settle. This is the same listener route the profile avatar test uses. It is better than faking an activity result, because the picker delivers through that listener. The upload should hit /appjia/upload/picture with a "picture" form part.

After that, passing and saving should post /appjia/project/inspection/evaluate with inspectionId ins1, status "1", projectId P4, itemId it1 and uploadPricture set to the returned URL. The field name is the app's own spelling. The backend's message "质检已提交" should be toasted and the app should go back to NodeDetailActivity. Both tests rely on shared helpers: ProjectFixture, SignedIn.tapText/assertShows/assertSent, and host.settle. Those probably need a look, or small additions, alongside this test.